The ad plugin's method that creates the banner is misspelled "addAdmod", and the parameter of setParams is named as if it were a layout-params object when it is a RelativeLayout rule. Callers should be able to use a correctly spelled "addAdmob" and see a parameter name that says what it holds.

In admobPlugin, setParams builds a WRAP_CONTENT RelativeLayout.LayoutParams, centres it horizontally, and then calls addRule with the int it receives before applying the params to __linearLayout. So the argument is a rule verb such as a parent-alignment constant, not a layout-params value, and the name pLayoutParams misleads anyone reading the call. I'm renaming it pRule. That is purely local, since Java callers pass it by position and not by name.

The creation method addAdmod is a typo for addAdmob, and it is public, so renaming it breaks every caller. AppActivity calls it right after setView and setAdId, and that call moves to addAdmob. I'm not keeping a deprecated alias because the misspelling has no value worth preserving. I still need to search the rest of the project, including any JNI or reflection-based callers, for the old name. Behaviour stays the same: the method body is untouched. The check is that the project compiles and the banner still appears at startup.